Downloading a history item whose media id contains a space does not work as it should. The id probably goes into the request unencoded, so the server's links for that item are never found. Ids with spaces should be sent encoded. The download should then start from the item's stream like any other item, so that users do not lose downloads over how an id is written.

The download test in HistoryRowsTest covers the fallback path with three films. The first two are "m100" on streamtape and mixdrop, and the third is "m101" on mixdrop. The first download takes the saved link's stream. Later attempts walk the download hosts, and when none is left the app shows extraction_error with secondaryAttempt at 2 and two requests made. Nothing covers an id that needs URL encoding. My guess is that the code building the link lookup joins the raw id into the URL, so a space breaks the request. The fix probably belongs in that lookup path, encoding the id where the URL is built rather than changing how ids are stored. That code still needs a look to confirm.

For the test I add a fourth history row, "m102 hd" on mixdrop, and trigger its download from row 3 after the existing failure case. It should produce a third DownloadManager request, and that request's URI should be the expected bbb-720.mp4 stream under the test server base. The existing request count and secondaryAttempt assertions stay as they are, so the extra row must not disturb them.